The encryption tests build their own self-signed GOST R 34.10-2012 certificate in MY through the CertRequest job. They carry a private copy of the same long argument list and date formatting that the signing tests already use to make such a certificate. So there are two copies of fragile setup code. When the job's parameters change, both need fixing, and they can drift apart without anyone noticing. The encryption tests should get their certificate in MY from the one place the signing tests use. Test behaviour should stay as it is.

Right now certInMy in EncryptionTest takes an alias and builds a UTC SimpleDateFormat. It calls CertRequest.generateSelfSignedCert with "GOST R 34.10-2012 256-bit", a run of boolean flags, the subject fields with "RU" as country, and a validity window from an hour ago to a year ahead. It asserts that the first result is null, then calls Main.readCertsOfAllStores and returns the Base64 of the certificate stored under that alias in KeyStoreImpl.MY. SignTest already has selfSigned(), which makes a GOST R 34.10-2012 key and self-signed certificate in MY (and ROOT) with a fresh "sign" + nanoTime alias and returns the alias. It appears to use the same date formatting. I still need to check that its arguments request an encryption-capable key, since the encryption test now depends on it.

The fix is to reuse selfSigned rather than keep a second copy. It is private today, so I'll make it package-private, not public, because the test classes share a package. certInMy then drops its parameter: it calls SignTest.selfSigned() for the alias, refreshes the stores with readCertsOfAllStores, and encodes the certificate as before. The two callers, encryptsForTwoRecipientsAndTheOneInMyDecrypts and loadTskFileDecryptsAndUnzips, stop passing "enc"/"tsk" prefixes. Aliases stay unique because selfSigned adds nanoTime itself. I considered moving the helper into TestPki as a shared utility, but that would be a bigger move for a single caller outside SignTest.

After this, assertNull, SimpleDateFormat and TimeZone are unused in EncryptionTest, so those imports go. Date and Arrays stay, and I should confirm what still uses Date. One difference: selfSigned also puts the certificate in ROOT. That shouldn't affect encryption or decryption, but it's worth noting if recipient lookups start finding it there.

The existing tests check the result. The two-recipient test should still encrypt with each algorithm and decrypt with the certificate in MY. The TSK test should still decrypt and unzip. If selfSigned's certificate lacks a usage the encryption path needs, these tests will fail, and that is exactly the signal I want.